Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or times out. The copies can drift apart and every new screen test has to paste the helper again. The tests should instead share one common version with the same behaviour.

Today SuperintendentScreensTest defines a private waitFor. It loops until the condition is true, checks a 20-second wall-clock deadline, sleeps 20 ms, then idles the shadow main looper for 50 ms of Robolectric time. LoginTest, BottomBarActivityTest and HomeFragmentStreamTest each hold a copy that matches it line for line. The duplication is the only problem. The behaviour is fine, so I keep the timeout, the sleep and the idle step exactly as they are and move them into a top-level function in net.dorrilin.common, in a test source file, with a short doc comment.

I pick a plain top-level function over a shared base class because the test classes already differ in setup and teardown, and an import is the lightest touch. Each class then drops its private copy and imports net.dorrilin.common.waitFor. I also clear out imports that are now unused, such as java.time.Duration and, where nothing else needs them, Looper. shadowOf stays wherever other code in the class still calls it. The existing tests, passing as before, are the check that nothing changed.